When an ad callback fires after a newer feed or banner ad has replaced the old one, or after the field has been cleared, the size reported to the page comes from whichever view the fragment currently holds. That view may be a different ad, or null, which can crash. Each ad's position report should always use the view that raised the callback.

Right now the listeners for the feed ad and the express banner read the fragment fields `feedView` and `bannerView` when they fire. `reportPosition` takes the width and height from the field. For the banner, the `post` call also goes through the field. These callbacks run later, asynchronously. By then a new request may have put a fresh ad into the field, or the field may have been set to null, as the code just above does for `bannerView`. When that happens the page gets the wrong dimensions written into `TaskResult` via `setSize`, or the code throws a null pointer.

The fix is to keep each newly built view in a final local, assign the field from it, and have the anonymous listener and the lambda capture the local instead of the field. I'd rather do this than add null checks on the field, because a null check still reports a replacement ad's size when the field is non-null. Capturing the instance ties each callback to its own ad.

The `setListen` calls can keep going through the field, since they run right after the assignment. A test should replace or null out the field before `onAdShow` fires, then assert that the size passed to `loadAdvertViewInPosOnBack` is the original view's size.